The Health Connect sync screen still builds and copies daily step rows with old field names: goalMet, dateKey, avgSpeedMps and total_walk_distance_meters. The step entity now uses date, goalReached, distanceMeters and calories, so the sync no longer matches the schema. Syncing must keep working, and past rows must keep their stored data.

When the sync writes a day, it takes the goal from the local row and falls back to getGoalFromPrefs(). It then either copies the local DailyStepEntity with the new step count and goal flag, or it builds a fresh row. That code still names goalMet, a dateKey parameter, avgSpeedMps and total_walk_distance_meters. The entity now has date, goalReached, distanceMeters and calories instead, probably because the schema changed and this call site was not updated. I will keep the logic as it is and only rename the fields. The copy path stays: it carries over distance, calories and duration from the local row. A new row gets zeros for distanceMeters, calories and durationMillis. The comment that still mentions speed must say calories instead.

goalReached is still hcSteps >= goal, so a count exactly equal to the goal counts as reached. Other callers of the old names, the DAO and any Room migration for the renamed columns still need a look. A test should check two things. First, syncing over an existing row keeps its goal, distance, calories and duration. Second, a new row gets the prefs goal and zeroed metrics.